The hourly weather list no longer matches the reworked formatting and unit utilities. It still calls the old icon lookup, temperature formatting and unit-conversion entry points. The adapter should use the current ones, so that icons and temperatures keep showing correctly in the user's chosen unit.

Today the adapter's bind code picks the icon with WeatherDateFormatter.getWeatherIconRes. It builds the temperature text in three steps. First it converts the Celsius value through ServiceHolder.provider.convertTemperature. Then it rounds the result with FloatFormatter.format and NumberRounder.Integer. Last it decorates it with TemperatureDecorator.Degrees.format and the provider's temperatureUnit() call. The related utilities are being reshaped together, so those calls have to follow them. The icon lookup now lives under WeatherDateFormatter.DateFormatting.weatherIconRes. The rounding overload is formatWithRounder, conversion goes through UnitBasedSettings.convertTemperature, decoration is decorate, and temperatureUnit is read as a property.

I keep the order the comment describes: convert, round to a whole number, then decorate for the unit. A simpler path, such as a value-only formatter, would lose the integer rounding. The time format stays "HH:mm" in the default locale. The open question is whether UnitBasedSettings and the provider agree on the unit. If they do not, the converted number and its unit label could disagree, and a test should pin that down, for example that 21.6 °C renders as 22 with the Celsius decoration.